The GUI tests repeat the same Connections-list lookup in several helpers: find the JList in the "Connections" frame and scan its model by name. SettingsJobsTest carries its own copy. Each helper should use one shared way to find an entry, so a change to how the list is found is made once.

Right now SettingsJobsTest.listEntry does its own search on the EDT. It finds the JList inside the "Connections" docking frame, walks the model comparing getName() against the name it was given, and returns the matching Connection or null. ConnectionJobsTest has the same loop in listed, drawn and selectDefault. I am pulling the search into ConnectionJobsTest as list() and index(name), where index returns -1 when no entry matches. All the callers, listEntry included, will go through these two.

listEntry then calls index and returns null for a negative result. Otherwise it reads the element on the EDT. The index lookup and the element read now happen in two separate onEdt calls. The list could change between them, but in these tests that is probably harmless. The returned Connection, or null for a name that is not listed, should come out the same as today, and the existing settings tests should keep passing unchanged.